The VIP payment tests leave two routes into payment unchecked. When a user goes full screen on a safe-training video beyond its free preview, the app should offer the VIP dialog, and its "open" button should lead to the pay screen with the right source code. The shop web page can also start a payment. Once the result screen is dismissed, the page should be told through its `paySuccess` callback, as the DBar web view already is. Either flow could break without any test failing, so both need coverage next to the existing ones.

At present the test builds NewSafeTrainingActivity with isFree false and waits for the `new_safe_training_vp` ViewPager to have pages. It then runs `AppTest.waitFor(() -> true)`, which checks nothing, and goes on to click `new_safe_training_startTxt`. Nothing touches the video list or the full-screen path. In the DBar section the test already checks that returning from payment evaluates `javascript:paySuccess('1')` in the `bar_webView`, and that the order stays "未付款". The shop web view has no such check.

For the training part I take the first fragment from the activity's support fragment manager as a NewSafeTrainingFragment and wait until `getData()` is non-empty. I then call `fullScreenBtnClick` for item 0 at a progress of 5 * 60 * 1000 + 1 ms, one millisecond past the five-minute preview. A real player probably doesn't advance under Robolectric, so I call the callback directly. That is deterministic and still runs the gating logic. I click `tv_open_vip_pay_dialog_open` in the latest dialog and assert that the next started activity carries a "source" extra of 258. The test only pins the just-past case. Whether exactly five minutes also triggers the dialog stays unspecified. Taking fragment index 0 assumes the video list is the first fragment attached, which I should confirm.

For the shop I build ShopWebViewActivity with a `shopUrl` under `BuildConfig.SERVER_ROOT`. I call `startPay("alipay_wap", orderNo)` with the order number created earlier in the method and wait until an activity has been started. I feed that intent into a PayResultActivity and press back. Then I assert that `shop_webView` last evaluated `javascript:paySuccess('1')`, the same expectation the DBar case has. `startPay`, `fullScreenBtnClick` and `getData` must all be callable from the test, and I still need to check their visibility.

The drawing test is gaining checks on the failed-result screen: the retry text goes back to PayTypeActivity, and the order text finishes the activity. The result-screen buttons are therefore covered there, and this test can focus on the web-view callback and the VIP entry point.